AnnotationRange still leans on unclear helper names: `zd2.a` for its reversed-range check, `zh` for the annotation type in `copy$default`, and `KeyBuilder.combineInt` for hashing. These make the class hard to read and tie it to odd types. It should use the real Compose annotation type and plainly named helpers, keeping the same validation message and hashing behaviour.

Right now the constructor computes `ordered` and, when it is false, calls `zd2.a` with "Reversed range is not supported". The `copy$default` signature takes a `zh` item, and `hashCode` folds `start` and then `end` into `result` through `KeyBuilder.combineInt(value, result, 31)` before adding `tag.hashCode()`. None of these names say what they are. I want the reversed-range path to go through Compose's `InlineClassHelperKt.throwIllegalArgumentException` with the same message text. I also want the item typed as `AnnotatedString.Annotation`, and the hash step to use `HashUtil.combine(result, 31, value)`. Note that this helper takes its arguments in a different order.

The risk is in the hash. I must check that `HashUtil.combine` yields exactly what `combineInt` did, namely result times 31 plus value, or equal ranges could stop matching in sets or maps. A test should pin down a known hash for a fixed range. It should also check that a reversed range still throws with that message, and that `copy$default` with mask 0 revalidates the new span. The callers and the other users of `zh` probably need the same retyping.